The moderator complaint screen hooks up its keyboard handling, its default submit action and the reason-placeholder check through shared helper classes picked by a bare integer. Nobody can tell from this screen what leaving the comment field or touching the reason spinner actually does. Each behaviour should be written out where it is wired, with the same visible result: leaving the comment field hides the keyboard, and touching the reason spinner hides the keyboard while the spinner still opens. The email-verified read should also follow the current way user preferences are exposed.

Right now the constructor of ModeratorComplainViewImpl gives submitAction a DefaultQuadFunction with kind 0. The comment field gets a FocusChangeDispatcher with kind 6, and onRulesClick is a CallbackDispatcher with kind 4. The placeholder check goes through TextChecks.contentLength. To learn what any of these does, you have to open a separate class and find the right branch by number. Note follows the same pattern with FocusChangeDispatcher kind 7, so these dispatchers are shared across unrelated screens. That makes every edit risky, and this class can't be read on its own.

From the way they are used, I take the intended behaviour to be this. The default submit action is a no-op until the fragment installs its own. Losing focus on the comment input hides the keyboard. A touch on the reason spinner hides the keyboard without consuming the event. I'll write each of these inline as a lambda. submitAction becomes a four-argument lambda that returns Unit.INSTANCE. The focus listener calls ContextExtKt.hideKeyBoard(activity, v) only when hasFocus is false. onRulesClick becomes a View.OnTouchListener that hides the keyboard on MotionEvent.ACTION_DOWN and always returns false, so the spinner still receives the touch and opens. The name onRulesClick doesn't match its purpose well, but renaming it would touch its callers, so I'll keep the name and add a comment instead.

Changing the field's declared type from CallbackDispatcher to View.OnTouchListener is the part with reach outside this class. Whoever reads onRulesClick, probably the fragment calling setOnTouchListener on the reason spinner, has to accept the new type. I still need to check that call site. It should compile unchanged if CallbackDispatcher already implemented OnTouchListener, but I'll confirm that. Once nothing here references CallbackDispatcher, DefaultQuadFunction, FocusChangeDispatcher or TextChecks, their imports go. Whether those classes can be deleted depends on other users. Note still needs its own inline listener before FocusChangeDispatcher loses its kind 7 caller.

Two smaller points. The email-verified read now goes through UserPersisted.persisted instead of UserPersisted.store, with the same key "isEmailVerified" and the same default of false. I'll check that persisted is the preferences object other callers already use. The placeholder fallback becomes a plain null-or-length-zero check that falls back to R.string.enter_moderation_comment. I'm assuming TextChecks.contentLength was just the string length. If it trimmed whitespace, a blank placeholder would now be used as the hint rather than replaced, so I want to check that before relying on it.

On edge cases: the touch listener must react only to ACTION_DOWN. Otherwise hideKeyBoard would fire again on every move and on the up event. Returning true there would swallow the gesture and the spinner would never open. The focus listener must do nothing when focus is gained, or tapping into the comment field would immediately dismiss the keyboard the user just raised. The no-op submit action must stay safe to invoke before the fragment replaces it.

Tests should pin down the following. A touch-down on the spinner calls the keyboard hide and the listener returns false. Move and up events don't trigger the hide. Focus loss on the comment input hides the keyboard and focus gain doesn't. The default submitAction returns Unit without side effects. A null or empty placeholder sets the default hint, and a non-empty one is used as-is. It's also worth a check that the email field's visibility still follows the stored email and the verified flag.